The edit-activity screens no longer compile against the shared code they depend on. The image picker adapter now lives in the "me" module, not the activity module. The image-URL helper is a plain function, not a String extension. The contract callbacks now take read-only `List` parameters instead of `MutableList`. EditFoodActivity and its sibling edit screens have to be brought into line so the module builds again, without changing how the screens behave.

EditFoodActivity imports `ImagePickerAdapter` from the `module_activity.imagepicker` package. It builds image paths with `bean.pictureUrl.checkImgUrl()` and `url.checkImgUrl()`, once when it prefills from `uploadBean.pictureUrls` and once when it rebuilds `selImageList` from `PictureUrl`. It also overrides `latelyUserSuccess` with `BaseResponse<MutableList<RecommendBean>>`. The shared pieces no longer match. The adapter now comes from `module_me.widget`, `checkImgUrl` is called as a function that takes the URL, and the contract method probably declares `BaseResponse<List<RecommendBean>>`, since EditBarActivity already overrides it that way. Once the parameter types differ, the override no longer matches and the build fails. I only need to repoint the import, switch both path assignments to `checkImgUrl(url)`, and change the override's type.

I'm not adding an extension shim or keeping a copy of the adapter in the activity module. One shared adapter is simpler, and the sibling screens take the same path. Those are EditFriendActivity, EditBusinessActivity and EditBarActivity. They also move to the `is`-prefixed boolean setters, add a `!!` where Kotlin can't smart-cast `bean.data`, and narrow `requestExportObjectSuccess` to `List<ExportObjectBean>`. The `if (data != null)` check in `latelyUserSuccess` stays. I still need to confirm that `PushDialog.setData_2` accepts a read-only list. A check should confirm that prefilled images keep the same paths and order as `PictureUrl` and `PictureIds`, and that the push dialog still appears when `data` is non-null.